OverlayLambda still types its modifier field and constructor parameter as the unclear `b0.l`. The composable lambdas across the map and photo code are moving to the real Compose Modifier type, and this class is out of step with them. It should accept and hold an `androidx.compose.ui.Modifier` so callers can pass a Compose modifier directly.

OverlayLambda stores a GeoPoint state, a float alpha, a visible flag, a modifier, an onAction Function1, and the ints flags and kind, all taken straight from its constructor. The modifier is the one field typed as `b0.l`, a name whose meaning is unclear. The sibling classes PreviewLambda and CameraActionLambda are switching the same field to `androidx.compose.ui.Modifier`, and MapUtils is gaining composables that take a Modifier. Callers holding a real Modifier therefore cannot build an OverlayLambda without a mismatch.

I am changing only the type, on both the field and the constructor parameter, and using the fully qualified name to match the siblings rather than adding an import. The argument order stays as it is, with flags second to last and kind last, as the existing comment says. Any other code that constructs OverlayLambda or reads its `modifier` still needs checking for the old type. A compile-level test should confirm that a Compose Modifier passes through unchanged and that kind and flags are stored exactly as given.